The chat screen's content does not reliably sit clear of the system bars and the on-screen keyboard. Its side and bottom padding should follow the system bars, and while the keyboard is open the bottom padding should follow the keyboard, so the input stays visible.

Right now applyInsets reads insets through `insets.f(...)` with `WindowInsetsCompat.Type.h()` and `Type.c()`. Those names are unclear, and they probably don't resolve to the real `WindowInsetsCompat` API. The keyboard check, `isVisible(Type.c())`, asks about the same unclear type. That leaves no readable tie between the calls and the system bars or the IME. The padding logic itself is fine. It sets left and right padding from the system bars and top padding to zero. For the bottom, it picks between two inset values based on the visibility check, and it returns the insets unchanged. I will keep that logic and only fix what it reads. I'll use `getInsets(Type.systemBars())` for the bar insets. I'll use `getInsets(Type.ime())` and `isVisible(Type.ime())` for the keyboard.

The local variable named `statusBarsInsets` now holds the IME insets. The name is misleading, and I'll note it for a later rename. The toolbar helpers elsewhere already pad below the status bar, so the top padding of zero here is probably deliberate. A test should pin down four things. With the keyboard hidden, the bottom padding equals the system-bar bottom. With it shown, the bottom padding equals the IME bottom. The top is always zero. The same insets object comes back.